The counter modes are raw integers from 8000 to 8005, copied by hand into the result screen, the home screen, the main activity and the counter fragment. One mistyped number would quietly pick the wrong counter or show no results. Each mode should have a single named definition that every screen uses.

In ResultActivity the switch on bMarrType compares against 8004 for the basic bone marrow result and 8005 for the complete one. Any other value adds no rows, and only the save button shows. The same numbers are built in HomeFragment and MainActivity from the group and child positions, and CounterFragment uses them to choose the layout and the cell list. Nothing ties these copies together, so a renumbering or typo in one place breaks the match with no warning. I am replacing the literals with shared Constants fields: BASIC_DIFF, EXT_DIFF, N_BASIC_DIFF, N_EXT_DIFF, BONE_MARROW and COMP_BONE_MARROW. They have to be compile-time ints so they still work as switch case labels.

The values stay exactly the same. The intent extras and anything else already passed around still match, and so does the "base + group × 2 + child" arithmetic described in the comments. Other places that hold these numbers, such as CellType.getWBCCellTypeList, probably need a look as well. A test should check that each constant equals its old value. It should also check that ResultActivity still fills basic rows for BONE_MARROW, complete rows for COMP_BONE_MARROW, and nothing for any other mode.